Robolectric tests built on the shared app test base leak work from one test into the next. The app starts its own timers and plain threads, which keep running in real time after a test ends and then post to the following test's main looper. This makes later tests see stray callbacks and toasts. Each test should start clean, the way a device ends such work with the process. Several test classes also carry the same private toast-checking helper, and it should be shared.

Today the base class's startApp resets shared state and grabs the Robolectric application, and stopApp only stops the stub server. Anything the app spawned with new Timer() or new Thread() survives the test. Those run on real wall-clock time, outside the paused looper, so they can fire during a later test and post onto its main looper. On a device they would have died with the process. There is no lifecycle hook in the app to cancel them from the test, so I snapshot Thread.getAllStackTraces().keySet() in startApp. In stopApp I stop every thread that is not in the snapshot and whose name starts with "Timer-" or "Thread-", which are the default names for unnamed Timer and Thread objects. Restricting it to new threads with default names leaves JUnit, Robolectric and the stub server's threads alone. Thread.stop is deprecated, and marked for removal on newer JDKs, so stopApp needs a suppression for both warnings. It is crude, but for throwaway test threads it is acceptable. It probably won't work on a JDK where stop throws, which is worth keeping in mind.

HomePageTest and FollowTest each define the same toasted helper. I move it into the base as a protected static method that idles the main looper and checks ShadowToast.showedToast, and delete the private copies. With the leakage gone, some FollowTest expectations change to match the data each test really sees, such as the last row's content and the item count after following.